The favourites question screen opens a database cursor and a database helper each time its view is created, and it never closes either one. As the user pages through favourites, these handles pile up. That wastes resources and can bring "cursor not closed" warnings or failures. Both should be released when the view goes away.

Right now onViewCreated runs rawQuery on favori_sorular and keeps the result in a local Cursor. It moves the cursor to the page's row, and the click listener for the show-answer button passes that same cursor to cevabiGoster later on. Because the listener reads it after onViewCreated returns, I can't close it at the end of that method the way the one-shot reads in other screens can be closed. The cursor has to live as long as the view does. So I'll promote it to a field and close it in onDestroyView. In that same override I'll also close databaseFavoriler, which is the helper that database probably comes from.

I'm using onDestroyView rather than onDestroy because the cursor is tied to the view, and a fragment in a pager can have its view destroyed and rebuilt many times. Each rebuild would otherwise leak a new cursor. After this, nothing should touch the cursor once the view is torn down, since the listeners go away with the view. The sibling screens need the same treatment: the incorrect-answers fragment keeps its cursor as a field, and the short-lived lookups get closed right after use. A test should destroy and recreate the fragment's view and check that no cursor is left open.